Every list adapter under a FragmentSociax handles paging on its own, and the handling differs. The news-comment adapter can only append older pages. The post adapter keeps its own first-page reload. Each one repeats the same error toast and "load finished" call. Fragments need to work with any of these adapters in the same way: reload the first page, know how many pages are loaded, set what shows below the items, read the item count and remove a single row. New list screens should only have to say how to fetch one page.

Right now BaseListAdapter declares an abstract loadMore and offers addMore, which appends a page, notifies and calls loadFinished. InformationCommentAdapter implements loadMore with the last comment's id as the max id and writes its own onError toast. PostListAdapter has a private load(first) that runs on a thread. It calls setData for the first page and addMore for later ones, and it also toasts errors itself. The paging logic and the error path are duplicated. Only PostListAdapter can reload from the top, and nothing counts pages.

I want each subclass to answer one question: fetch the page after a given item, or the first page when that item is null, and report to an ApiCallback on the main thread. The base then owns both flows. loadMore asks for the page after the last item, appends it, bumps the page count, notifies and calls loadFinished. refreshNewData asks with null and goes through setData, which resets the count to 1. Both flows toast the error and still call loadFinished, so a pull-to-refresh indicator always stops. I pick the callback shape over a synchronous fetch because the comment adapter already gets its pages asynchronously through Api.Information.getComments. PostListAdapter can wrap its own thread and post to runOnUiThread for success and for error.

Some edge cases. On an empty list, loadMore passes null, so it fetches the first page and appends it, and the count goes from 0 to 1. Any outside call to setData also sets the count to 1. removeItem drops a row without touching the count. Footer state is only stored and followed by a notify, and each subclass decides how to draw it. getDataSize and getPage give fragments what they need to decide whether to load more.

Other places need changes too. PostListAdapter.loadInitData should call the base refresh. Both subclasses lose their ToastUtil import. Callers of addMore probably need a look. Tests should check these things:

- the comment adapter sends 0 for a null anchor and the comment id otherwise
- two loadMore calls after a refresh leave the count at 3
- a refresh replaces the items and returns the count to 1
- an error leaves the items and the count alone but still reaches the OnLoadListener
- the post adapter delivers both success and error on the UI thread